parsePuzzleFile in PuzzleViewer carries locals that do nothing. filename and puzzleFile are set to empty strings and never read, and url only copies the location parameter. They make the method harder to read. Remove the dead state without changing how puzzles are loaded or how read failures fall back to the error puzzle.

parsePuzzleFile declares filename, url and puzzleFile. It assigns empty strings to filename and puzzleFile, and sets url = location only so that the connection can be opened with url.openConnection(). In the part of the method I'm working in, neither string is read. The comment on puzzleFile ("defaults to an empty puzzle") is misleading, because the real default is the error puzzle assigned below it. The url alias adds a name without adding meaning.

I'll delete the three declarations and their assignments and call openConnection directly on location. Keeping url as a clearer alias isn't worth it, because the parameter already names the thing. Before deleting, I still need to search the rest of the method body for any later use of filename, url or puzzleFile, or it won't compile. source and getCodeBase() stay as they are. Behaviour should be identical, so any existing load test and the error-puzzle-on-failure path should pass unchanged.